The login presenter still reaches into DeviceUtils, AppState and SupplierUrls through Java-style getter calls. These helpers are being moved to idiomatic Kotlin properties and renamed URL accessors, so the old call shapes no longer match. The login presenter needs to follow, so that the password login and the device-check login build the same requests with the same URLs and parameters.

Today the password login sends osType as "Android " plus DeviceUtils.getSystemVersion() and posts to SupplierUrls.getSupplyLoginPwdUrl(). The device-check login fills deviceId from appState.getCurrentAddress() when it is not blank and falls back to DeviceUtils.getDeviceId() otherwise, then posts to SupplierUrls.getSupplyLoginUrl(). As the shared helpers become properties (systemVersion, currentAddress) and the URL builders lose their get prefix (supplyLoginPwdUrl(), supplyLoginUrl()), these call sites have to be updated.

This is a mechanical rename. The blank check and the fallback to the device id stay as they are. So do getAndroidId(), getDeviceId() and getCommonParams(), which keep their current form here. The other presenters probably need the same treatment, and PayPresenter2 and GoodsPresenter are being moved to the new names as well. A test should confirm that both login requests still go to the same endpoints. It should also check that deviceId is the current address when one is set and the device id when it is blank.